Several list adapters, SubjectListAdapter among them, each create their own single-thread executor for diffing. Those threads are never shut down, so they pile up as adapters are recreated. Diffing should still run off the main thread, but without each adapter owning a thread that is never released.

SubjectListAdapter passes AsyncDifferConfig.Builder(SubjectDiffCallBack()) a fresh Executors.newSingleThreadExecutor() through setBackgroundThreadExecutor. Nothing keeps a handle to that executor, so nothing can ever shut it down. Every time the adapter is built, for example when a screen is recreated, another idle thread may be left behind. The same pattern shows up in CourseListAdapter, QuestionImageAdapter and LessonListAdapter. I am dropping the custom executor in all of them and letting AsyncDifferConfig use the library's shared default background executor. Per the updated CourseListAdapter comment, only the latest submission is applied, so I am not relying on a per-adapter thread to serialize diffs.

I prefer this to keeping a per-adapter executor and shutting it down on detach. Adapters have no clean lifecycle hook for that, and a shared static executor of our own would only duplicate what the library already provides. The java.util.concurrent.Executors import becomes unused and should go too. A test should check that rapid successive submitList calls end with the list showing the last submission. The other adapters that still need this change are probably worth a look.